The card detail screen still loads its images through the old ImageLoader/ImageOptions path. This covers the author avatar, the post photos and the small praise-user avatars. Other screens, including diary detail, video playback, the image selector and company product detail, are moving to the shared Glide-based loader. This screen should use that same loader and its preset options, so that avatars and photos look and behave the same everywhere. Once nothing depends on the old loader, it can be retired.

Right now CardDetailActivity makes three calls to ImageLoader.load. The header image and each praise-user head view use ImageOptions.Builder.getCornerRadius(). The photo views built for each item use ImageOptions.Builder.getPlaceholderResId(). In that photo case the URL passed is an empty string, and the real address is set earlier with imageView.setUrl(item.getImg_url()). Because of this the view probably resolves the image itself, and the loader call mainly applies the placeholder and styling. I want to keep that split as it is. I will pass "" again and not substitute the item URL, so I don't change which component drives the actual fetch.

The migration elsewhere follows a clear mapping, and I'll follow the same one here. Avatars that used the corner-radius options become GlideUtils.loadImage with ImageLoadOptions.Companion.getHeaderOptions(). Photo and placeholder loads use getPhotoOptions(). The argument order stays the same: target view, context (the activity, or the view itself for the photo case), URL, options. That makes each call a one-for-one replacement. I could build custom ImageLoadOptions with the Builder, as the company product screen does for its special cases. But this screen only needs the two standard presets, so the presets are simpler and keep things uniform. Whether the header preset rounds corners exactly like the old corner-radius option still needs a look.

The ImageOptions and ImageLoader imports go, and GlideUtils and ImageLoadOptions come in. No other logic in the activity changes. To test it, I would open a card detail and check that the author avatar and the praise avatars render with the header styling. I would check that an empty avatar URL falls back cleanly and that the post photos still show their placeholder before the image loads.